Across the UI code, actor sizes are set with bare numbers: -1 means "fill the parent" and -2 means "size to content". A reader has to remember this convention, and it is easy to confuse the two or mistake them for real pixel values next to sizes like `TEXT_HEIGHT` or `HINT_WIDTH`. Every call site, starting with the notification popup, should state these sizing modes by name so the intent is clear at a glance. Layout behaviour must not change: each popup, tab, list and loading view should size exactly as it does now.

Today the popup's constructor calls `setDesiredSize(-1, -1)` on itself. The title gets (-1, -2), the hint gets `HINT_WIDTH` and -2, and the price gets (-2, -2). When the image has zero desired width, the hint and price switch to (-1, -2) so they span the popup and centre. The payment button gets -1 and `TEXT_HEIGHT`. The meaning of -1 and -2 lives only in people's heads. The comment in `ServiceChannelsGridAdapter` ("main group (-1, -2)") shows that even the code has to spell it out.

I'll use the named sizing constants on `Actor`, `MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2, at every call site. I'm not adding a local constant per class or a helper like `fillWidthWrapHeight()`. Those would spread the convention across classes instead of keeping it on the type that interprets the values. It also has to be a literal swap, so the constants must hold exactly -1 and -2. Any other value would silently change layout everywhere, and `Actor` still needs a check to confirm it. Mixed calls keep their real dimension, as in `HINT_WIDTH` with `WRAP_CONTENT` or `MATCH_PARENT` with `TEXT_HEIGHT` or `ICON_SIZE`. Only the sentinel half is renamed.

The same pattern repeats in other classes: the loading views, the default notification popup, the zapping adapter, the near timeline, the help tabs, the hub group, the channel grid adapter, the content labels group, the migration screen and `PopupTab`. Some of them, like `NearTimeline` and `EmptyLoadingView`, don't import `com.badlogic.gdx.scenes.scene2d.Actor` yet and need it added. This popup probably already resolves `Actor`, but I need to confirm it compiles. One edge case in `PopupTab` needs care. The image height comes from `configurator.getImageHeight()` and is clamped to -2 when it is below -2. The comment there describes the clamp in raw numbers, so I'll change only the width argument and leave that numeric comparison and its comment alone. That keeps the behaviour provably identical. The outdated "(-1, -2)" comments in the grid adapter can stay, since they still describe the same values.

There is no behaviour to test beyond equivalence. A test should pin that `Actor.MATCH_PARENT` equals -1 and `Actor.WRAP_CONTENT` equals -2. That guards every converted site at once. If there's a layout test harness, checking that the popup's title spans the width and the price wraps its text in the image case and spans the width in the no-image case would confirm nothing shifted.